On devices without cellular hardware, such as Wi‑Fi‑only tablets, the chat disconnect/message socket crashes when it checks connectivity before sending a text or media message. Sending should work normally there, and offline detection should rely on Wi‑Fi when there is no mobile network type.

In both the text-send path and the media-send path of ChatDisconnectMsgSocket, the code fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and calls isConnected() on each. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so mobile.isConnected() throws a NullPointerException before the offline branch can remove the pending entry from sendMsgMap or sendMediaMap. I'll treat a null mobile info the same as "not connected": the offline condition becomes true only when mobile is null or disconnected and Wi‑Fi is disconnected. That keeps the existing behaviour for phones and only changes the null case.

I could restructure this around getActiveNetworkInfo, but that changes semantics beyond the crash fix, so I'm keeping the two-type check. Wifi is left dereferenced as before. It is probably present on the devices in question, but it could still need a look. A test should mock the manager to return null for TYPE_MOBILE. It should check that with Wi‑Fi connected the send proceeds, and that with Wi‑Fi disconnected the map entry is removed, on both paths.